The player wrapper's action methods (clickGridCell, expandGridNode, clickButton, closeContainer, resizeContainer, the filter-save, report-run and message-dialog actions, and the rest) each build their action string for the dispatcher with a cast to String around a value that is already a String. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes a long, repetitive class harder to read. I want those casts gone across all of these methods, with no change at all to the action strings they produce or to how they are dispatched.

Each of these methods forwards tag, parentTag, type, value, requiresNewThread and isLastItem to a shared call. The last argument is built by looking up a name in JLbsEventConstants.methodMaps (for example "clickGridCell", "expandGroupNode", "resize" or "checkMsgDialogContent"), adding "|" and then adding actionParams. That whole concatenation is wrapped in parentheses and cast with (String). The casts are all alike. Only resizeContainer differs in layout, because its concatenation sits on one line.

The cast does nothing. The parentheses enclose the entire concatenation, not just the get call, and in Java any concatenation that includes the literal "|" has type String. That holds whatever methodMaps.get returns, which is probably Object or a generic value type. So (String) converts String to String, and tools report it as redundant. Nothing in the code depends on it.

I could leave these alone and suppress the warning, but that hides useful diagnostics for the whole class. I could pull the repeated lookup-and-join into a helper, which the repetition does invite. That changes structure in roughly thirty methods, though, and goes past what is asked. The smallest correct fix is to drop each cast and its extra pair of parentheses and leave the concatenation exactly as written. Then the argument keeps the same value and the same evaluation order.

I need to check the edge cases for semantic drift. If a key is missing from methodMaps, get probably returns null, and concatenation turns that into "null|..." whether or not the cast is there. The cast could never have thrown, because it was applied to a String. If actionParams is null it also becomes "null" in both versions. The one real risk is a misplaced parenthesis. If the cast had wrapped only the get call, removing it could change behaviour, since that cast would throw on a non-String value where concatenation just calls String.valueOf on the operand. Still, I have to make sure I remove the closing parenthesis that matched the cast group and not the one that closes the method call. Getting the count wrong would either fail to compile or, worse, pull a following argument into the string. Every call here ends with the concatenation as its final argument, so after the edit each one should end with actionParams followed by a single closing parenthesis and a semicolon.

Nothing else should need to change. The called method's signature stays as it is, and so do the callers of these public methods and the keys used for lookup. That includes the existing mismatch where toggleFilterGridSubGroup looks up "toggleFilterGridSubgroup" and resizeContainer looks up "resize"; I am leaving those keys as they are, since correcting them would be a separate, behaviour-changing matter. The lookups between showMessageDialog and clickMenuButtonItem, and any similar spots elsewhere in the class, still need a look for the same pattern so the cleanup is consistent.

A test should pin down that the string passed for dispatch is byte-for-byte the same as before. For a few representative methods, such as clickGridCell, resizeContainer and performMsgDialogAction, capture the final argument and assert it equals the mapped name, then "|", then the given actionParams. Add one case with a key missing from the map, asserting the "null|" prefix, so the behaviour in that case is documented. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.